When a user picks "take photo" for an image upload, the result handler checks the wrong permission. A user who has granted camera access but not storage access gets rejected with "上传图片需要相机权限". The camera path should check camera permission instead.

In ImageApi there are two result-handling branches for requestCode == Constant.INTENT_REQUEST_IMAGE_CAMERA_SELECT. Both call PmManager.Companion.single().hasPermissions(m_context, PermissionData.EXTERNAL). When that fails, they set return code 1 on m_lastPreviewContext with a message saying camera permission is needed, clear the context, and return. The message and the intent both concern the camera, but the check uses the storage permission group. So the outcome depends on the wrong grant: a user with camera granted and storage denied is refused, and one with storage granted and camera denied gets through. The fix is to pass PermissionData.CAMERA in both branches.

I am leaving the message and the early-return flow as they are. The two branches are near duplicates, so both need the same change. Whether the camera flow also needs storage, for example to write the captured file, still needs a look at how the photo is saved.

A test should cover two cases in this branch. With camera granted and external storage denied, the preview proceeds. With camera denied, the result is (1, "上传图片需要相机权限").